The boolean checks in the privacy manager and the set-permission request are hard to read: comparisons against true, and in one place a mixed relational-and-equality form. Also, the class's Javadoc usage example passes the wrong permission type. The logic should stay the same but read plainly, and the example should be correct.

In debugLog the guard is written as `_logLevel >= LOG_DEBUG != true`. Because relational operators bind tighter than equality, it already means "return when the level is below LOG_DEBUG". But a reader has to work out the precedence to see that, so I'll write it as `_logLevel < LOG_DEBUG`. In the opt-in check, `result != true` becomes `!result`. In SetPermissionRequest, `waitForInit() != true` becomes `!waitForInit()` and `content.equals("Successful") == true` becomes `content.equals("Successful")`. All of these are primitive booleans, so nothing can be null or unboxed, and behaviour is identical. I'm keeping the order in the opt-in check, with the log-level test first, so the message string still isn't built when debug logging is off. The class Javadoc example currently uses PermissionType.PrecisePreference, but its callback talks about a current MA value, so MobileActivity is probably the right type there.

Since behaviour doesn't change, tests should pin down the existing contract. debugLog should emit at LOG_DEBUG and stay silent below it. A failed init should yield an empty result. A "Successful" response should invoke STATUS_SUCCESS with the requested value.